Across the exercise code, the app's RxJava 1 scheduler helper is imported under the alias `Schedulers`. That hides which Rx version a call site is using and can be mistaken for the library's own `Schedulers`. Call sites should refer to the helper by its real name.

Right now this dialog imports `app.build.Rx1Schedulers as Schedulers` and calls `Schedulers.main()` in `subscribeObservable` to hop onto the main thread before updating the retry icon, text and progress bar. The file also imports RxJava 2 types from `io.reactivex`. That makes the alias misleading: a reader can easily take `Schedulers.main()` for a library scheduler of the other Rx version. It would also clash if anyone later imported a real `Schedulers` class here.

I'll drop the alias and import `Rx1Schedulers` directly, then rename every use in the file. Here that is only the `observeOn` call. The same rename applies to the other files that use the alias, such as the feedback agents, player entities and fragments. Each of them needs every `Schedulers.` reference updated, or it won't compile. Behaviour stays the same because the same object is called. A successful build, plus a search showing no remaining `as Schedulers` aliases, is the main check.